The deposit/withdraw fee screen can crash when the user leaves it while the fee list is still loading. When the response or a network error comes back after the fragment is detached, the callbacks try to reach the activity and throw. Each load also builds a new Volley request queue that is never shut down and that holds the activity, so repeated visits pile up queues. The wanted outcome is that leaving mid-request never crashes, late responses are quietly ignored, and the fragment no longer leaks queues or its host activity.

The fetch method builds a JsonObjectRequest whose success listener parses the "data" array, creates a DepWithdraw_Adapter with requireActivity(), and closes the loader through commonclass.clossDialogue(requireActivity()). The JSONException branch and the ErrorListener do the same. At the end the method calls Volley.newRequestQueue(requireActivity()) and adds the request, so every call makes a fresh queue bound to the activity context. onDestroy is empty apart from super.

The crash comes from requireActivity(). It throws once the fragment is detached, and Volley delivers callbacks whenever the network finishes, which can be after the user has navigated away. The leak comes from the new queue made on each call. It is never stopped, its dispatcher threads keep running, and it holds the activity.

In each listener I read activity once at the top and return early if it is null, then use that local act for the adapter and for every clossDialogue call. If the fragment is gone there is no dialog worth closing against a dead activity. I move the queue into a nullable field, create it lazily the first time and reuse it after that, and build it from applicationContext so it cannot pin the activity. Making the queue a process-wide singleton is an option, but this screen is the only caller I'm changing, and a per-fragment queue that I can stop is simpler to reason about. In onDestroy I call stop() on the queue and null it, so a later fetch gets a fresh queue if the instance is ever reused. Stopping may not cancel responses that are already being delivered, so the null checks are still needed. I could cancel by tag instead, but stop() covers every request this fragment queued.

Edge cases are a response that arrives after onDestroy, an error that arrives after detach, and repeated fetches while the fragment is alive. mView!! is still dereferenced in the success path, and I should check whether it can be null at that point. A test should leave the screen while a request is pending, deliver both a success and an error afterwards, and assert there is no crash. It should also assert that repeated fetches reuse a single queue.